The camera and identify screens each pull shared pieces from different places. Every activity imports BaseActivity from its own package. CameraView, FileUtil, ImageCompressor, ResultCallback, the close callback and the HTTP request helper are also reached through scattered, inconsistent packages, so these screens drift apart and break whenever one copy moves. TakePictureIdentifyActivity should use the same consolidated shared base activity, camera view, file and compression utilities, result callback, close listener and request builder as the other camera screens. Its behaviour stays the same, and the module builds against the single shared copies.

TakePictureIdentifyActivity currently extends a BaseActivity from app.scan.base.ui.activity. It takes CameraView from app.scan.identify.widget.ui.camera and FileUtil and ImageCompressor from a bare util package. ResultCallback and CloseCallback come from callback, and HttpRequest comes from http. The sibling activities in this consolidation, SelectPicActivity, TakePictureActivity and IdentifyCameraActivity, are already being pointed at one set of homes. Those are app.client.main.ui.base.BaseActivity, app.camera.view.CameraView, app.util7 for FileUtil and ImageCompressor, app.callback.ResultCallback, listener.CloseListener and files.RequestBuilder. This file is the odd one out, so the real problem is duplicated infrastructure, not a logic bug.

I am repointing the imports rather than keeping local copies or adding adapter classes. The whole point is a single implementation, and wrappers would just preserve the duplication. The usage sites have to follow the type renames. The three anonymous close handlers, on awardSuccessDialog, searchLoadingDialog and rareBoxDialog, become new CloseListener() but keep the same close() override. The coin award request becomes RequestBuilder.create(url, "scan/scan-hong-bao-award") with the same param("type", 1) and execute. Its callback stays NetworkService.Callback<CoinResult>. I should double-check that RequestBuilder.execute accepts that callback type, since SelectPicActivity uses RequestBuilder.Callback instead. I also need to confirm that AwardSuccessDialog, LoadingDialog and ChestOpenDialog declare setCallback with listener.CloseListener, or this won't compile. ErrorSuccessCallback still lives in the callback package, and CameraCallback stays as is.

The new BaseActivity may differ from the old one in lifecycle hooks or abstract methods, such as how the layout is supplied. I need to check that this activity's overrides still match. I also need to check whether CameraView and ImageCompressor in app.camera.view and app.util7 expose the same method signatures this file calls. I also need to check whether FileUtil in app.util7 exposes what this file calls. TakePictureActivity relies on FileUtil.getPicFile, which suggests the API lines up, but I should verify it rather than assume. Any leftover references to the old packages elsewhere in the module probably belong to the other changed files, and the old classes can only go once nothing imports them.

For verification, the main guarantee is that the module compiles against the shared classes. Beyond that, a test should pin down a few behaviours. Closing the award, loading and chest dialogs should still trigger the ad or the open-box flow. The award request should still target the staging host in debug and the production host otherwise, with the same path and type parameter. Taking a picture should still save, compress and hand off the image as before.